When printing an inquiry report in the second layout, the total table width counts the wrong set of columns, so the printed table is sized incorrectly. When only a page range is printed, rows after the skipped pages also land in the wrong vertical place. Both should print correctly.

Two things are wrong here. In the width loop, the else branch adds SumConst.WIDTH_ALL[ii] for ii below 15, and for ii above 25 except 29. For this layout the printed columns are really 0 through 15 and then 28 onward. So column 15 is left out, while 26 and 27 are wrongly counted and 29 is wrongly dropped. I change the condition to ii < 16 or ii > 27 so tWidth matches the columns that are actually drawn. I leave the first branch's condition alone. I should still check that the column-drawing code uses the same index set, probably elsewhere in the class.

The second problem is at the page break. With a pageScope range set, printer.startPage() is called only when pageNo + 1 >= startPage, and yLoc is reset to rectArea.y only inside that block. On the skipped pages before the range, yLoc never returns to the top. It keeps growing, so later break checks and row positions are wrong. The fix is to reset yLoc after every break, whether or not a physical page was opened, and I update the comment to say so. The endPage/startPage conditions stay as they are. A test should print a range that starts after page 1 and check that the first printed page starts its rows at the top. It should also check that the table width equals the sum of columns 0–15 and 28 onward.